The paged list has a method called `isLoading()`, but it actually reports whether the page store is empty. Presenters that call it read it as a loading flag, which is misleading. The method should be named for what it returns, with no change in behaviour.

In `AbandonedCartPresenter`, `cartSource.isLoading()` is used in three places. It decides whether `showPlaceholder` expands the search. It feeds `needPlaceholder` together with `repository.isSyncing()`. It also picks the `showEmpty` branch when the screen is hidden. `PagedList.isLoading()` simply returns `pageStore.isEmpty()`, so every caller is really asking "is there no data yet?" The name hides that.

I could instead make the method track a real in-flight load. That would quietly change the logic of many presenters at once, so I'm renaming it to `isEmpty()` and keeping the same body. Every call site has to move with it: coupon, orders, product selection, categories, category products, pickup orders, customers and product list. The `?: true` fallbacks for a missing pager should stay as they are. `v.isLoading()` in the product list is a call on the view, not on `PagedList`, so it is left alone. The nearby comments still talk about loading and probably deserve a look.

Tests should confirm the behaviour is unchanged. With an empty page store, syncing running and the screen hidden, `needPlaceholder` is false, the details view is shown, and `showEmpty` is not reached.